The mirror-dimension code picks its hero-effect visuals with bare integers: 92 for the mirror field, both the persistent anchor and the 600-tick gate, and 93 for the short intercept burst. These numbers say nothing about what they select. They also depend on values that other services, such as the Wanda ritual spells and the Darkhold constructs, number separately, so a wrong or clashing value is easy to miss. I want every mirror visual to be chosen by a readable, shared name, with on-screen behaviour exactly as it is today.

Right now MirrorDimensionService hands raw integers to HeroEffectEntity.configureMirror. The anchor and the timed gate both go through the private helper visual(caster, gate, 92, …). The intercept burst in the field logic calls configureMirror(93, …) directly. The helper's parameter is named style. That is misleading, because the value chooses which effect kind the entity renders, not a cosmetic variant. Anyone reading the call sites has to go into HeroEffectEntity to learn what 92 and 93 mean. Nothing stops the mirror code from drifting out of step with values the entity handles for other heroes, such as the Wanda bolt, grasp and ward effects or the ground spells.

The entity should own named constants for its kinds, and callers should refer to those. I'll use HeroEffectEntity.MIRROR_FIELD for the two field visuals and HeroEffectEntity.MIRROR_INTERCEPT for the burst. I'll also rename the helper's parameter to kind so it matches what the value does. I could add private constants inside this service, but that would only move the magic numbers and leave the entity's other callers with their own copies. Defining the names on the entity gives one source of truth. RitualMagic, DarkholdService and AstralProjectionService probably get the same treatment for HeroEffectEntity and MysticConstructEntity kinds.

The constants must keep the exact same integer values, 92 and 93. The rendering and any synced kind data probably key off those numbers, and changing them would quietly swap visuals. The expiry arguments stay untouched: Long.MAX_VALUE for the anchor, game time plus 600 for the gate, now plus 15 for the burst. So do the dark flag and the spawn checks. A useful test asserts that MIRROR_FIELD equals 92 and MIRROR_INTERCEPT equals 93. It should also check that opening a mirror and triggering an intercept still produce entities configured with those kinds.